When the Ultra Wormholes config file contains malformed JSON, loading or reloading it does not fall back cleanly. It should behave the same as an I/O failure: log the error, use the default settings, and leave the broken file untouched so the admin can fix it.

At present the load routine catches only IOException. In that case it logs "Failed to load Ultra Wormholes config, using defaults" and assigns a fresh UltraWormholesConfig to instance without writing anything. Gson reports bad syntax, such as a truncated object, with JsonParseException, and that is unchecked. So it escapes the catch, and no fallback happens. A "wormhole reload" on a broken file probably fails outright, and instance is not reset to defaults. The smallest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. That reuses the same logging and default path and keeps the rule that nothing is written on failure.

Catching a broad RuntimeException would also hide real bugs, so I am keeping the catch specific. I will update the comment to mention malformed JSON. A test should write a truncated document such as {"shinyChance": to the file and then run "wormhole reload". It should assert that shinyChance is back to the default 0.002 and that the file content is exactly unchanged.